The library still leans on Kotlin synthetic view accessors, such as the contact fragment's `view.rv_nimcontact`. That plugin is deprecated and is being dropped from the build, so these references will stop compiling. Views should be found in a way that works without the plugin, and behaviour should stay the same.

In NimContactFragment, onViewCreated reaches the contact RecyclerView through the synthetic `view.rv_nimcontact` property and attaches a scroll listener to it. The listener uses the top visible row's contentDescription as the section title. The only thing that makes this compile is the `kotlinx.android.synthetic.main.fragment_nimcontact.view.*` import. Once the synthetics plugin goes, both the import and the property stop resolving. Other fragments and activities in the library, such as AutoReplyFragment and AutoReplyListActivity, use the same pattern and need the same treatment.

The file already imports FragmentNimcontactBinding, so view binding looks available. Even so, I'll keep this change minimal: an explicit `view.findViewById<RecyclerView>(R.id.rv_nimcontact)` on the view passed to onViewCreated. That matches how the other converted classes do it, and it leaves the scroll-listener body untouched. I still need to check that `R` resolves to the nimuilibrary resources that hold `rv_nimcontact`. A check should confirm that scrolling still updates the section title.